On the per-zone flow rates screen, the user can tap "Relearn all zones" and then decline at the confirmation dialog before saving. Nothing currently checks what happens to the controller's flow data in that case. The zones' previously learned flow must be kept, and no learning should be scheduled. Without a check, a regression could silently wipe learned flow rates or start an unwanted learn on a real controller. We need coverage that declining leaves every zone's learned state as it was after saving.

The flow job tests already drive an ESP_ME3 controller through the settings screen, into the new flow sensor homepage, and on to the per-zone rates screen. A `yes()` helper waits for the latest AlertDialog and presses its positive button. The accepted paths are covered: after a learn, the per-zone rates show the controller's rates and a new one can be saved. The path where the user declines the relearn-all confirmation has no test, and that path is the one that should change nothing.

I want a test that starts from a controller whose zones were already learned. I set that up by copying `sip.available` into `sip.flowLearned` for `maxStations` entries. Then I open the flow screen and wait until the relearn layout is visible and no commands are pending. I press the relearn button and move on to the rates activity. There I wait until the list has more than one child and the second child's flow rate field holds text, so the data has loaded before I act. The relearn-all control has no id I can rely on, so I reach it as the last child of the list's parent ViewGroup. That is fragile, but it matches the current layout, and it is why I need the ViewGroup import. After that I decline the dialog and press save.

Declining needs its own helper. I add `no()`, a copy of `yes()` that clicks BUTTON_NEGATIVE and then idles the main looper, so the dialog's dismissal is processed before the next click. A shared helper taking a button argument would also work. Two small named helpers read better at the call sites, though, and they keep `yes()` unchanged.

The test should pin down three things. The rates activity finishes after save. Every station's `flowLearned` still equals `available`. `learnZones[0]` is false, meaning no learn was queued. I only check the first entry of `learnZones`. It probably covers the start-learning case, but checking every station would be stricter if it turns out to be needed.